PortalInfoTable calls Portal members that have unreadable names. It checks a debug field and calls a logging method, an address-creating method and an address-adding method, none of which can be told apart. Callers need readable names here so the routine can be maintained and reviewed. Its behaviour must stay exactly as it is.

The routine returns null if the table is null or empty. Otherwise it casts the argument to aos.dci.Portal and walks the entries. When bit 2 of a static Portal field is set, it logs each entry's name and desc. For every entry whose name differs from the portal's own name, it builds an address from desc and registers it under that name. The field and the three methods have unclear names, so nobody can see that one is the debug level, one prints a log line, and the other two create and add an address. Related code is moving to debugLevel, printLog, createAddress and addAddress. This file has to follow, or it will stop compiling once Portal's members are renamed.

I only swap the identifiers. The mask, the string concatenation, the skip of the self entry and the null return all stay as they are. I still need to check that Portal really declares these names with matching signatures. A test should confirm that entries other than the portal's own are added with addresses built from their descs. It should also confirm that logging happens only when bit 2 of debugLevel is set.